When a user opens an unpaid order's detail and cancels it there, the screen only half-updates. The fourth button turns into 删除订单, but the status text keeps its old value and the 马上付款 pay button stays visible. This invites paying for an order that no longer exists. The order detail should show the order as cancelled right away, with no pay button and with 删除订单 offered. It should look the same after the user leaves and comes back and the detail is fetched again.

In BillDetailActivity the success branch of the cancel request, where errorCode is "1", calls settext(tv_four_bd_act, "删除订单", 2) and nothing else. The comment there says it outright: zhuangtai and the status text keep their values until the next getData. So tv_jycg_bd_act still reads the unpaid state, and tv_three_bd_act still offers 马上付款. The screen contradicts the server, which now has the order at type 7.

I could relabel the status text by hand in the same branch. That would be a second copy of what setStatus already does for every state, and it could drift. It is better to set zhuangtai = 7 and call setStatus(), so the cancelled state is drawn by the same path a fresh getData uses. setStatus probably handles the status and the fourth button but not the pay button, so I hide tv_three_bd_act explicitly. I still need to check that a later getData doesn't make it visible again for a cancelled order. The error branch with the Toast stays as it is.

The test goes through the unpaid list (tv_dfk_my_fg), opens the one order's detail and checks that 取消订单 and 马上付款 are present. It then clicks cancel and waits for 删除订单. It asserts that the stored order "202405010001" has type 7, that the status reads 取消订单 and that the pay button is GONE. Then it clears the status text and pauses and resumes the activity so the refetch runs. Once the status is filled back in, it asserts that the status reads 取消订单, that the fourth button reads 删除订单 and that the pay button is GONE.